Tests that open BGFullScreenActivity through Robolectric never tear it down. When it is finally disposed, the sectioned feed changes Compose state, and the dispatch that applies that change is still queued on the main looper when the test ends. Later compositions then never reach idle. Each test should end its full-screen activity cleanly so no Compose work is left pending.

Today BGFullScreenActivityTest and BGInstreamAdViewTest call Robolectric.buildActivity(...).setup() and then leave the controller alone. Nothing pauses, stops or destroys the activity. Compose applies state changes through a dispatch posted to the main looper. If the sectioned feed hands its section back while it is disposed, that dispatch can still be queued when Robolectric clears the looper after the test. It never runs, and later compositions wait forever for idle. Calling destroy() alone is not enough, because the dispatch that disposal posts also has to run. So I'm adding a shared extension, ActivityController<*>.end(), next to awaitMain in the host helpers. It runs pause().stop().destroy() and then idles the main looper.

In BGFullScreenActivityTest I'll keep the controller in a field through an open helper and call end() from an @After. In the instream ad test I'll wrap the body in try/finally, so a failed assertion still ends the activity. A test should show that a composition after one of these activities still reaches idle.